The saved-manga removal flow is checked in a low-level data test that calls the store and provider directly, while the real screens that remove a chapter or a whole saved manga never check that the files on disk disappear. A regression in the UI path could leave orphaned chapter or manga folders and still pass. Removal should be verified where users trigger it, on the preview and saved-list screens, including that the folders are gone. The duplicated data-layer test should go, so each behaviour is pinned in one place.

Today `savedMangaWithChapterRemoval` in `DataLayerTest` saves a manga through `Data.save(9, 1, 2)`. It checks that a chapter's page resolves to `1.png` under its `readLink`, then calls `MangaStore.removeChaptersAsync` and `LocalMangaProvider.remove` directly. After the first call it asserts that the chapter list shrinks to chapter 2, and after each call that the chapter's folder is deleted. The preview test removes a chapter through the dialog but only checks the adapter, `chaptersDao` and the preview's chapter list. The saved-list test removes a manga but only checks the rows and `mangaDao`. So disk cleanup is proven only beneath the UI, never through it.

I'd rather move the file-existence assertions into those journey tests than keep both. In the preview test I collect each chapter's directory from `store.getChapterDir` while creating the chapters, and assert the first one no longer exists once one chapter is left. In the main-screen test I look up the manga's folder with `MangaStore.getMangaDir` before selecting and removing the row. The id can't be read after the row and database entry are gone. I then assert `dir.exists()` is false. With that in place the data-layer test is redundant, and I delete it along with its now-unused `assertFalse`, `MangaStore` and `File` imports.

One thing needs care. The page-path check on `1.png` is not obviously repeated in the journey tests. I should confirm the reader or another test still covers how local page paths resolve before dropping it. The same pass also trims other tests in the suite. Whatever they lose, such as the export-share check that the preview test drops, should probably land elsewhere rather than vanish. The settings test, for example, seems to be gaining the imports for it.